Voice searches in the company picker use the wrong query. Every recognition alternative is glued together with no separator, so hearing "acme" and "corp" searches for "acmecorp" and nothing matches. A voice search should use only the recognizer's likeliest phrase, as the other list searches are meant to.

Right now getSearchQuery in SelectCompanyListActivitySearch reads the ACTION_SEARCH query for typed searches. For any other action it loops over the EXTRA_RESULTS list and appends every entry to spokenText with no separator. Those entries are alternative guesses at one utterance, not pieces of it, so joining them gives nonsense like "acmecorp". The loop also calls size() on the list without a null check, so an intent with no results extra would crash. I'll take strings.get(0), the top-ranked guess, only when the list is non-null and non-empty. Joining with spaces would still be wrong, since the guesses don't belong together.

The Javadoc describes the old joining behaviour and needs rewording. The contact, opportunity, quote, case, lead, prospect and customer list searches loop the same way and get the same fix. A test should pin down that a voice intent with ["acme", "acme corp"] yields "acme". It should also check that a missing or empty results list yields an empty query and no crash.